With the high-accuracy Fast Marching option on, the voxel where the fronts of two start points meet sometimes gets no sensible distance. For example, with starts a knight's move apart, the second-order equation at the meeting voxel has no real root. The rule-based FMM should behave like the standalone FMM: give such voxels a valid distance instead of failing, and keep second-order accuracy everywhere else.

In the rn0 fmmVoxel expression of FMMComputeCoeffsAndDistanceHA, each axis with a second frozen neighbour contributes the second-order term, (4*min - minHA)/3 with weight 9/4. Otherwise it contributes the first-order term on min. The coefficients stored in the voxel embedding are then handed straight to Tools.quadraticEquation. Where two seeds' fronts meet, the min and minHA values on different axes can come from different sources, so the discriminant b*b - 4*a*c goes negative. Nothing then yields a usable distance. The standalone FMM.computeDistance is getting the same fix: it falls back to first order when the discriminant is negative, and the rule should match it.

Clamping the discriminant to zero would invent a distance, so I prefer to redo the whole computation in first order. I'll add a firstOrder field that makes the minHA branch be skipped, and check the discriminant on the coefficients read back from ebd(5) as {c, b, a}. Because the comment says the coefficients must start from zero on every call, I have to reset them with setCoeffValues before calling compute again. The flag is cleared in a finally block so later voxels go back to second order. The !firstOrder guard limits this to a single retry. The test should use a knight's-move seeding and assert the exact first-order distance at the meeting voxel: 0.25 at (0,0,0.5) on the twice-subdivided square.